The name-edit and password-edit screens each carry their own copy of the handling for a plain backend success/error response. The profile screen already has the same handling, but only for its own use. That copy-paste means the three screens can drift apart in how they report errors. I'd like one shared behaviour for all screens: run the success action, or show the backend's first error message, falling back to a generic error.

ProfileActivity has a private defaultCallback that builds a Retrofit Callback for Model.DefaultResponse. When body?.success is true it invokes onSuccess. Otherwise it shows the first error message, or R.string.error. On failure it shows t.localizedMessage. ProfileEditActivity and PasswordEditActivity reimplement this inline. Each has its own anonymous Callback with the same negated success check and the same failure branch. I want them to share it. The easiest way is to move the function out of the class as an internal extension on Activity. Inside the callback, the context then comes from this@defaultCallback rather than this@ProfileActivity. Any Activity can call it without inheriting a base class.

In the two edit screens the success lambdas keep their bodies. Those bodies update the stored AppUser's first and last name, or its password, then show the success message and finish. The retrofit Call, Callback and Response imports there become unused and go away. Inside the lambda, this is the enclosing activity, so Settings(this) still works. A test should confirm three things: success runs the lambda, a false or null body shows the first error or the generic string, and a network failure shows the throwable's message.